The journal entry screen does not build against the real AndroidX, Material and kotlinx.coroutines libraries. It implements a tab listener interface and uses a tab type that the tab layout does not accept. Coroutine launches go through lifecycle-scope and view-model-scope helpers in the unnamed package instead of the library entry points, and the scan-entry fragment transaction ends with an unclear two-argument call. Please move the screen onto the real library APIs so it compiles and its tab switching, background work and fragment commit behave as they do now. Several other classes are being moved off the same helpers.

Today the activity says it implements `TabListener` and overrides `onTabSelected(Tab)` and `onTabUnselected(Tab)`, with both types imported from the unnamed package. Yet `setUpViews`-style code calls `tabLayout.addOnTabSelectedListener(this)`, which expects the Material tab layout's own listener interface. Coroutines start through `CoroutineLauncher.launch` with a scope from `LifecycleScopes.getLifecycleScope(this)` or `ViewModelScopes.getViewModelScope(viewModel)`. The scan-entry fragment transaction finishes with `transaction.l(true, true)`, and what that call does is unclear from its name.

The cause is that these names do not line up with the libraries the app really links against. So the class either fails to compile or depends on helpers whose only job is to forward. The other classes in this migration, such as the user-recipe list handler and the weight-goal lambda, move off the same helpers to `ViewModelKt.getViewModelScope` and `BuildersKt`. This screen should match them so the unnamed helpers can eventually go.

For the tabs, I switch the class to `TabLayout.OnTabSelectedListener` and retype both overrides to `TabLayout.Tab`. The bodies keep reading `tab.position`, which the Material tab exposes. I still need to check that `TabLayout` itself is imported in this file. I also need to check that an `onTabReselected(TabLayout.Tab)` override exists with the matching parameter type, because the interface requires all three callbacks.

For the coroutines, I call `BuildersKt.launch$default` directly, with the scope from `LifecycleOwnerKt.getLifecycleScope(this)` or `ViewModelKt.getViewModelScope(viewModel)`. I keep the existing null context, null start and mask 3, so both defaults still apply. The trailing null is the extra parameter the `$default` form takes. The other files call `BuildersKt.launch` with five arguments instead. Here I go through the default-arguments entry point because passing null for context and start only makes sense when the mask tells the library to substitute defaults. The lifecycle launch in setup and the view-model launch in the serving-picked path otherwise keep their coroutine objects, `JournalizeLifecycleCoroutine` and `AddEntryCoroutine`. In the serving path, `finish()` still runs right after the launch, and only when `FoodScanNavigator.resultViewModel` is non-null. The added entry therefore still depends on the view-model scope outliving the activity, which is unchanged.

For the fragment transaction, I replace `l(true, true)` with `commitInternal(true)`, which is the back-stack record's commit that allows state loss. That seems to be what the old call intended, since it also passed true. It matters that state loss stays allowed, because this commit can run during creation when the activity is starting from a scan shortcut. The transition value 4097, the container id, the "FoodScanEntryFragment" tag and the back-stack name all stay as they are. I leave the imports the class still needs from the unnamed package, such as `LifecycleListener` and `SearchBarListener`, alone.

Beyond a clean build, a test should check several behaviours. Selecting a tab through the real `TabLayout` must reach `onTabSelected` and apply the search-bar and scan-button visibility for that page. The lifecycle coroutine must start once on creation and be cancelled with the activity. Picking a serving with a result view model present must launch the add-entry coroutine and finish the activity. Starting with the food-scan flag must add `FoodScanEntryFragment` on the back stack without throwing when state has already been saved.